The "Verified" message in the English setup resource bundle has its closing period placed after the closing html tag, so it sits outside the HTML body. It should sit inside, like the other certificate status messages, so the sentence renders correctly and consistently.

In SetupComponent_en, the "Verified" entry ends with "</body></html>." — the sentence's period is outside the HTML markup. Swing-style HTML rendering probably drops or misplaces the trailing period, so the message shows without one. Its neighbours "Not_Verified", "Not_Yet_Valid" and "Expired" all end with ".</body></html>". This looks like a simple typo.

The fix is to move the period inside, just before "</body></html>", matching the sibling entries. The key "Verified" stays the same, so callers are unaffected. Other locale bundles for this component might carry the same misplaced period and are worth a quick check, but that is not certain. A small test could load the bundle and assert that every value beginning with "<html>" ends with "</html>". That would catch this kind of mistake in any entry.